The stored standing uses different field names from the network standing: the network's change becomes recentForm, and the caller's id is called competitionId even when it may be a poule id. This makes mapping hard to follow. Entity field names should match their source.

Today the mapper puts the caller's foreignKey into competitionId and copies dataItem.change into recentForm. A comment has to explain that second rename. Across the mappers, the entities use their own vocabulary, and the network models use theirs. In the partial match mapper, that mismatch already hides mistakes, such as home and away going into each other's slots. For standings, competitionId is also misleading, because the id the caller passes may identify a poule rather than a competition. I would rather rename the StandingEntity fields to pouleOrCompetitionId and change than add more explanatory comments. That way the mapping reads one to one, and the comment about recentForm can go.

Renaming entity fields has knock-on effects. The StandingEntity declaration, any DAO queries that filter on the old column, and the entity-to-UI mappers all need updating. The stored schema probably needs a migration too, which still needs a look. The fallbacks stay as they are: a missing short name falls back to the team name, and a missing poule name becomes an empty string. A test should pin down three things: foreignKey lands in pouleOrCompetitionId, change is carried through unchanged, and both fallbacks still apply.